The image element presenter no longer fits the helpers the rest of the card block now uses. It still calls the old color parsing method on ThemeHelper, combines overlay color and opacity through an unclear converter, logs warnings through the old logger, and builds an outdated result object. The sibling image view and the new media-text presenter have already moved on. Also, when a class lookup during image setup throws ClassNotFoundException, setup fails with a bare RuntimeException instead of showing the image, as the view already does. Bring the presenter in line so it builds and behaves consistently.

Today the presenter resolves each overlay color (title, subtitle and the overlay itself) through themeHelper.parseColorOrDefault, with the matching default from Color.parseColor. getOverlayOpacity takes the configured opacity, or IMAGE_OVERLAY_OPACITY_DEFAULT when it is null, turns it into an alpha int, and hands color and alpha to XyzConverter.write. showWarningLog forwards to WarningLogger.warn. In the refresh block a ResultHolder is built from actual, expected, Constants.DEFAULT_TYPE and a list. Any exception while reading the cached time becomes a RuntimeException with no message.

What needs to change is that the helpers around this class have moved. The new media-text presenter imports o.AppLogger, and the image view now imports IntegrityViolation and ClassResolver, with androidx drawable classes in place of the old rounded-drawable helpers. So I am moving this presenter to the same set: AppLogger.warn for warnings, themeHelper.parseColor with the same fallback argument for the three colors, and IntegrityViolation built from actual, expected and 0 where ResultHolder was. Constants, ResultHolder, WarningLogger and XyzConverter then drop out of the imports. ClassResolver stays.

For the alpha I am using ColorUtils.setAlphaComponent from androidx.core.graphics rather than keeping an unclear converter. The method name says what happens: the alpha replaces the color's alpha. The doc comment on getOverlayOpacity needs to say that too. The null-opacity default of 0.5 and the double call to getOverlayOpacity on the config do not change. One thing I still need to confirm is that setAlphaComponent wants an alpha in 0 to 255, and that convertFloatOpacityValueToAlphaIntValue returns a value in that range. If it returns something else, the overlay will look wrong in a quiet way.

The one behavioral change is in the refresh path. The image view already catches ClassNotFoundException before its general Exception handler and breaks out of integrityCheck, so the image is added anyway. The presenter should match that: a ClassNotFoundException from the class lookup breaks out of integrityCheck so the image is still set up, and every other exception still becomes a RuntimeException. The catch has to come before the general one, or Java rejects it as unreachable. I am not changing anything else in that block.

Other things to check: every call site of parseColorOrDefault elsewhere in the project probably needs the same rename, and I should make sure parseColor on ThemeHelper takes a String and an int fallback. The contract interface has setOverlayColorAndOpacity(int) and setOverlayTitleFontColor(int), so the types stay int. The list built before the IntegrityViolation is no longer passed to it. I should check whether it is still used anywhere rather than leave it in unread.

Tests should pin down the following:
- getOverlayOpacity with a null opacity gives the overlay color with the 0.5 alpha.
- An explicit opacity replaces the color's existing alpha instead of combining with it.
- An invalid title or subtitle color string falls back to IMAGE_TITLE_COLOR_DEFAULT or IMAGE_SUBTITLE_COLOR_DEFAULT.
- An empty or null color string skips parsing and uses the default directly.
- showWarningLog reaches AppLogger.
- If it can be set up, a ClassNotFoundException in the refresh path still leads to the image being configured, while other failures still throw.